The transfer service and the AccountNavigator interface it claims to implement no longer agree. The interface's method names, parameters and callback types do not match the calls the service actually makes. The listeners forward events to callback methods that do not exist, so the module does not build. The callback interfaces also use vague names like onSuccess, onFailure and onError, which hide what each outcome means, such as a transfer going through, the session ending, or a device not yet being associated. Bring the interface in line with the service and give each outcome a clear, documented meaning.

AccountNavigator currently declares a set of bank calls that TransferServiceImpl does not implement. Examples are getReturnCode, performAction, submitTransfer, confirmTransfer, getQRCodeAccounts, fetchString and submitRequest. Meanwhile the service's @Override methods, such as requestDeviceAuth, getQRCodeAccountList, getQRCodeInfo and getAccountListBySpeech, have no counterpart in the interface. The service also takes parameter types like DataCallback, AccountListCallback, TransferCallback, RequestCallback, BaseCallback and Callback2. The listeners are just as far off. ReturnCodeListener calls callback.onTimeout(), onLoaded() and onMessage() on a ReturnCodeCallback that has none of those methods. TransferDataListener calls onData(), onLoaded() and onError(String) on a TransferDataCallback whose methods are onSuccess, onFailure(String) and onError(). The method Javadoc is placeholder text ("參數一", "請求參數"), so it gives no hint of the real intent.

I am treating the service as the source of truth. Its methods encode the real requests: the signed query in getBalance, the Locale.TAIWAN timestamp in getQRCodeInfo, and the unsigned entity in getAccountListBySpeech. The interface is only a declaration. So I rewrite the method block to match the calls the service makes, with the service's parameter names (requestEntity, tag, account, key, accountNo, requestMode, otp). The service's signatures then switch from its ad-hoc callback types to the nested AccountNavigator ones. The two transfer entry points get names that say what they do: predesignatedTransfer for an agreed account and nonPredesignatedTransfer for one that is not. Each gets a one-line comment.

For the callbacks, I name each method after the event it reports, not after a generic success or failure. The mapping comes from what the request-side callbacks deliver. In ReturnCodeCallback, DeviceAuthCallback's onSuccess becomes onAssociateSuccess and onLogout becomes onConnectionError. onNoAssociate (S027) becomes onAssociateRequired, onLoginNotMatch (0030) becomes onAssociateFailed, and onError(String) becomes onVerifyError. The old overloaded onFailure and the separate onWarning disappear. BalanceCallback, TransferCheckCallback and TransferDataCallback get prefixed names such as onBalanceLoaded, onCheckError and onTransferDataFailure. Because the prefixes differ, one class can implement several of them without collisions.

TransferResultCallback and TransferConfirmCallback are awkward. On these two, the entity-carrying method (onError on one, onFailure on the other) reports a transfer that went through, and the no-argument method (onFinish, onSuccess) reports that the session ended. I have not verified all the listeners and callers that use these names, so I do not rename them further here. Instead I pin each meaning down with a doc comment. This is worth revisiting once every caller has been checked. The "session ended" meaning is consistent across all the interfaces: it always comes from the request's onLogout path.

Other code has to follow. ReturnCodeListener and TransferDataListener must implement the nested request callbacks (DeviceAuthRequest.DeviceAuthCallback and TransferDataByAccountRequest.TransferDataCallback). They must hold AccountNavigator.* callbacks and forward to the new names. getQRCodeAccountList has a naming clash: the service needs the fully qualified app.transfer.QRCodeAccountCallback for the listener it builds, because the interface's nested type now shadows it. Every presenter or fragment that implements these callbacks or calls the old method names probably needs updating, and that still needs a look.

A test should pin down that every request event reaches exactly one correctly named callback method. For example, onLoginNotMatch should arrive as onAssociateFailed with the same entity, and onNoAssociate as onAssociateRequired. It should confirm that analytics fires before the forward. It should also check that in the onLogout path the session-ended method is called only after both reflective calls return. If either call throws, the session-ended method must not be called and the throwable must propagate.